If a reminder is set only for today's weekday and today's time has already passed, the next alert is never scheduled. It should instead fall on the same weekday next week, so that weekly reminders keep firing.

The scheduling loop in ReminderManager walks days 0 through 6 from today and stops at the first day that has a qualifying reminder time. Day 0 only accepts times still ahead today. So when the only configured weekday is today and its time has gone, no day in the range matches and nextAlert stays null. Extending the loop to run while i <= 7 adds today's weekday one week out. On day 7 the time-of-day check should not reject that time the way it does on day 0, though I still need to confirm that the check really applies only to i == 0.

Because the loop stops at the first matching day, the extra day only matters when days 0 to 6 yield nothing, so earlier candidates keep priority. Month overflow is already handled by the lenient calendar. A test should cover a reminder set for today's weekday at a time already past, and expect an alert exactly seven days later at that time. A second test should confirm that a time still ahead today is scheduled today.